Three things go wrong in the colour analyser. Colour names that arrive at run time, such as typed input, are not matched against known colours or groups. The per-channel histogram charts lose the top intensity value 255. Exporting the colour map after analysing a single-colour image does not reliably produce a mailed attachment. All three should work so results and exports are complete and correct.

The colour item lookups, getColorItemIndex and containsColorItem, probably compare names by reference, not by content. Literal "DarkRed" happens to match, but a name built with new String does not. I want content comparison for both the Color and the Group search types. The existing ColorAnalyzerTest assertion gets rewritten to use run-time strings so it pins this down. The histogram series currently hold 255 items. That looks like a loop bound stopping before 255, so pixels at full intensity are never counted. The fix gives 256 buckets, covering 0 through 255.

In MainActivityTest, the chart test should expect 256 items. It should also check that bucket 255 of the first series holds 640 * 480 * 3 / 4, with the existing bucket-0 assertions unchanged. The export path for action_export_map still needs a look to find why no attachment reaches the mail intent. After the single-colour analysis, the test clicks the menu item and asserts that the first mailed attachment is non-null. Other callers of the lookups probably benefit without further change.